The exact-method Cox fit returns its results in a shape coxexact.fit probably does not read. It comes back as list(coef, u, imat, loglik, sctest, flag, iter). The R side expects list(coef, u, imat, loglik), with loglik a vector holding the initial and final log-likelihood, score test, rank and iteration count. As things stand, the score test, convergence flag and iteration count are likely lost or misread.

Today coxexact runs the shared coxfit6__.newton on the exact partial likelihood, unscales the fit, and hands back fit.toList(null). That gives the generic coxfit6 layout: coef, u, imat and loglik, followed by sctest, flag and iter as their own elements. coxexact.fit probably reads the score test, rank and iterations from positions 3 to 5 of loglik, as the C routine packed them. With the separate elements, those positions don't exist in loglik, so the values are lost or wrong. The class comment also documents the old shape.

I will build the list in coxexact itself rather than change toList. coxfit6 and possibly other callers still rely on that method's layout. The new list is coef and u as real vectors, and imat through coxfit6__.matrix. loglik becomes one real vector of fit.loglik[0], fit.loglik[1], fit.sctest, fit.flag and fit.iter, with flag and iter coerced to doubles. I'll update the comment to match. A test should run a small tied-time dataset through coxexact and check four elements, loglik of length 5, and rank and iterations at positions 4 and 5.